Opening an installed BingoTouch app from a my-affairs row does not update it when the version list has a newer version. The update prompt can be shown and accepted, but the result is not stored where installed apps are looked up, so the app keeps acting as the old version. It should download the newer version, record it as installed, and open that version's page. This matters because users reach apps from their affairs as well as from the work tab, and an update should behave the same from either place. A test should cover this path.

The install path in AppUtil already handles one case: before storing, it looks up any AppModel row with the same appCode so that an updated or reinstalled app keeps the order position the user gave it. The BingoTouch test covers only a first install from the work tab. It opens the 更多服务 list, taps the app, accepts the download prompt, and checks that the started activity's startUrl points at /apps/bt_guide/1/index.html and that the page contains "版本 1.0". Nothing covers updating an app that is already installed.

My guess about the cause is this. A tap in a my-affairs row probably gets its app data from the version checker's cached list, so what reaches the install routine is an AppCachModel rather than an AppModel. That object is then stored as itself. The installed-app lookups query the AppModel table, so they never see the new version, and the app still counts as version 1. I still need to confirm exactly where the affairs row builds its model. The symptom fits, though: the update is offered and downloaded, but the install record does not follow.

I will fix this inside AppUtil rather than in the affairs row's click handling. If a cached row arrives, I turn it into an AppModel with AppModel.transferAppModel and do that before the appCode lookup. Everything after that point then works on the right type. Converting in each caller would also work, but every future entry point that hands over a cached row would need to remember the same step. Converting at the single place that writes install records covers them all. I need to check that transferAppModel carries over appCode, the version and the download details. The existing order-position logic depends on appCode, and the new version has to be recorded correctly.

Edge cases. A plain AppModel passes through untouched, so first installs from the work tab behave exactly as before. Because the conversion happens before the lookup, the existing row for the same appCode is still found and its order position is kept on update.

For the test, I will first pull the work-tab install into a private helper that returns the opened page's address. I will also add a small helper that reads a file URL as UTF-8. The original test then reduces to checking that the installed page contains "版本 1.0", and the new test can reuse the install. The new test installs version 1 and runs AppVersionChecker's load on a background thread, which stands in for the reload that happens at start and every 10 minutes. It then logs in as the seeded user off the UI thread and opens MyAffairActivity with status "0". It waits for the list to fill, checks the red_packet_sort_id radio button to show the done affairs, and finds the row titled 办事助手 by walking the adapter's MyAffairModel items.

That test should pin down the whole flow. Tapping the row shows a dialog whose message starts with "更新". Accepting it starts an activity whose startUrl ends with /apps/bt_guide/2/index.html. That page really contains "版本 2.0". The waits use TabScreen.until with generous timeouts, so slow background work does not cause flaky failures.